After a rotation or other system recreation, the bus settings screen loses its registration (ICP) number and the line shows blank. It should keep showing the number passed in when the screen was first created, so the filing text does not disappear from that screen.

Right now BusSettingFragment keeps registrationNumber as a plain mutable field that newInstance assigns through apply. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so the field goes back to "" and the registration-number view is blank. A saved-instance-state hook would work, but the fragment arguments bundle is the usual place for creation-time parameters and is restored without extra code. So I'll have newInstance put the value into a Bundle under the key "registrationNumber" and turn the property into a read-only getter over arguments. It falls back to "" when arguments are null or the key is missing, which matches today's default.

I also need to rewrite the KDoc, which currently describes the old behaviour. The test should host a freshly built BusSettingFragment.newInstance("京ICP备00000000号") through a recreate, as after a rotation, and check that tv_registration_number still shows that exact text. The test helper needs a recreated option for this.